Several CMS/S/MIME classes pick out key-agreement recipient infos by comparing getRecipientInfoType() against the bare literal 1, often with a comment explaining what 1 means. This is hard to read and easy to get wrong. The check should say in code which recipient info type it means, across all these classes.

In AuthEnvelopedDataStream, when an OriginatorInfo is present and not empty, the loop over parsedRecipientInfos casts every entry whose getRecipientInfoType() equals 1 to KeyAgreeRecipientInfo so it can receive the originator public key. The literal 1 only makes sense because of the comment above it, and the same pattern shows up in EnvelopedData, AuthenticatedData and SMimeEncrypted. If someone mistypes the number, the cast either fails or the originator key goes to the wrong recipient info.

I'll compare against the named constant RecipientInfo.KEY_AGREE_RECIPIENT_INFO and reword the comment so it no longer refers to "type 1". A local constant in each class would spread the duplication around, so I'm using the one on RecipientInfo instead. I need to check that its value really is 1 so behavior stays the same. The other files get the same treatment. Existing tests that decrypt key-agreement messages with originator certificates should keep passing, and that is what the change needs to preserve.